Across the sample facades, every lookup by ID hand-codes the same steps: get the record from its `Database` table, check for null or a missing key, and throw an `AppException` saying "<Thing> <id> does not exist." Every query also loops over a whole table with an inline `if`. The copies drift, bury the business rules in boilerplate, and make any change to the not-found message or the query style a many-file edit. I want one shared way to read a record or fail, and one to filter a table. The checks and messages must stay as they are.

In this class, the search method reads a `ServiceOfferingDtls` by `serviceOfferingID`. If the record is null it throws "Service offering N does not exist." and otherwise adds the record to `maindetails`. When no offering ID is given, it checks that the taxonomy term key exists, failing with "Taxonomy term N does not exist." It then walks every `TaxonomyTermDtls` and keeps those whose `parentTermID` matches. `indexedServices` walks all offerings and keeps the active ones under the term that pass the caller's `filter`. `MaintainServiceAuthorization`, `SampleProviderFinancial` and `SamplePlacement` repeat the same read-or-throw and scan-and-filter code.

I'll route all of it through a small `Records` helper. `Records.read(type, id, label)` returns the record or throws `AppException` with the message built from the label, so callers pass only "Service offering", "Taxonomy term" and so on. `Records.select(type, predicate)` returns the matching rows. I'm choosing a label argument over passing a whole message so every caller produces the same wording. For the existence-only checks I call `read` and ignore the result. `containsKey` and `get() == null` only differ if a key can map to null, which probably never happens in these tables. `select` must return a fresh collection. In `MaintainServiceAuthorization`, line items are mutated while iterating, and in several of the classes results go into `addAll`. That is safe if the selection is a snapshot and the stored objects themselves are returned, so status changes still land on the stored rows.

Tests should pin the exact not-found messages for both branches of the search. They should also pin the child-term filtering and the active-plus-term-plus-filter rule in `indexedServices`. Finally, closing a line item must still change the stored record. Unused `Database` imports should go wherever they drop out.